When the Huawei install handoff in HwPmsInstallActivity fails to launch the system installer, or the user cancels it, the package is only noted in a tracker. The downloaded APK stays on disk and keeps taking space. It should be removed in both cases before the activity closes, so an abandoned or failed install leaves no file behind.

Today the activity hands the APK to the system installer through a FileProvider URI. There are two exit paths. The first is the catch around startActivityForResult: it logs through ExceptionLogger, calls PackageTracker.record(pkgName) and finishes. The second is onActivityResult when resultCode is RESULT_CANCELED and requestCode is REQUEST_CODE: it does the same record call and finishes. Any other result keeps the activity open, and that should stay so. Neither path touches the stored file, which is the gap. DownloadHelper already knows where the store keeps APKs per package, so I'll call its deleteApkFileByPackageName from both exit paths rather than build a path here from the URI. With that, the PackageTracker import and its two calls become unused and go.

pkgName is nullable, and the helper takes a non-null String, so I pass pkgName ?: "". Whether an empty name is harmless in the helper still needs a look; it probably finds nothing and returns. For the exception log I'll switch to com.obs.services.internal.b.s, the same call DownloadHelper's new pauseUserDownload uses. That drops the ExceptionLogger import, and the comment in the catch block needs to read as a deletion now. A test should cover three things: the APK for the package is gone after a cancel with REQUEST_CODE, and after a thrown start; a cancel with a different request code neither deletes the file nor finishes the activity.